The letter index view still reads its text sizes through the `AppResources.DimenRes` constants class. That class doesn't match the resources Android generates for the app, so lookups can fail or be inconsistent. It should use the app's standard generated resource references instead, like the rest of the codebase.

RightFastIndexView draws each index letter with a size taken from getDimensionPixelSize. The "热门" entry uses dd_dimen_24px and every other entry uses dd_dimen_28px. Both ids come from AppResources.DimenRes, a separate class imported from an unclear package, not from the project's generated R class. Other classes in the project are moving from AppResources2 lookups to com.ixratia.ucar.pilot.R at the same time. This view should follow so there is one source of resource ids.

I could keep a wrapper class and just repoint its constants. That would still leave an extra layer that can drift from the real ids, so I'll reference R.dimen.dd_dimen_24px and R.dimen.dd_dimen_28px directly and drop the old import. The selection colour and the "热门" condition stay the same.

Whether anything else in the project still needs AppResources needs a look before the class can go. A test should check that the hot entry renders at the 24px dimension and the others at 28px.